The 240 review game's world does not work with the Spine 3 IK handles it now gets from findIkData. The exit entity reads its rotation from pos_exit, and the drag controller moves the arrow_control handle on press and drag. Both still call accessors the returned bone data no longer offers. The exit should point the way the skeleton says. The aiming arrow should follow the finger in world coordinates.

In the world setup, the exit is already placed with SpineBones.worldPosition on the pos_exit IK data. Its rotation, though, comes from getWorldRotation() on that same object. In the touch handler, onPress and onDrag both call setWorldPosition(new Vector2(x, y)) directly on the arrow_control IK data. After that, onPress sets the controller_arrow alpha, and both recompute the velocity. These calls assume the old IK data type, which carried position and rotation itself. With Spine 3 bones, the world rotation accessor is getWorldRotationX(). Writing a world position goes through the SpineBones helper, because a bone's local position is relative to its parent.

Other worlds are being moved to the same conventions. ReviewGame219, ReviewGame139 and ReviewGame194 use SpineBones.setWorldPosition, and KScene22d uses getWorldRotationX. So I take the same route here rather than inventing a local conversion. That keeps the touch point in world space, as before.

onPress and onDrag must both change, or the handle would jump between coordinate systems. Any other use of findIkData in this file probably needs the same check. A test should confirm two things. First, the exit's rotation equals the pos_exit bone's world X rotation. Second, after a press or drag at (x, y), the arrow_control bone's world position is (x, y) once the bones update, and computeVelocity sees that point.